The action handler and the code around it are hard to read because several names say nothing true about what they hold. The class that formats a date the way the profile stores it (yyyy-MM-dd) is called EntityLookup. The contact category option, which carries a value and display text, is called CoroutineContext and collides with the coroutine concept. Locals are named booleanValue, value and str. Anyone reading or changing these handlers has to work out what each thing really is. Names should say what things are, and behaviour must stay exactly as it is today.

The ActionHandler dispatches on a case number and, in most branches, runs a compare-and-set loop over a MutableStateFlow. The logic is sound, but the names get in the way. Cases 2 and 6 compare current.selectedDate against EntityLookup.format of DateDefaults.defaultDate. That class only formats a LocalDate as the profile stores it, so the name suggests a lookup that never happens. Case 17 casts its argument to model.CoroutineContext and reads value and text from it. That type is the category option offered for a contact, and the name makes a reader think of coroutines.

I plan to rename the two types after what they are: StoredDateFormat for the date formatter and CategoryOption for the option holder. Both are plain classes with a constructor and, for the formatter, one static format method, so the rename touches no behaviour. Every import and call site has to follow. That covers this handler and ActionHandlerTest, which builds the option directly for case 17 and computes the default date string for the profile test. Other users of these two types probably exist and still need a look.

In the handler itself I also want to clean up local noise. Every do-while CAS loop declares an extra Object value, assigns it and expected together, and then casts value. I can assign expected straight from state.getValue() and cast expected instead. The same object reaches compareAndSet, so the retry semantics stay as they are: each attempt reads once, derives from that read, and retries on a lost race.

The boolean locals become enabled in case 5 and shown in case 23. Single-use temporaries such as the span's start and end positions, contact.id, token.value and the LocalDate passed to Banner get inlined. That lets me drop the geometry.Position import. One ordering detail matters in the Banner branches: banner is reset to null at the top of each attempt, and DateUtils.current() is still called only when the text is blank or the ordering is UNSPECIFIED. Inlining keeps that intact.

Some edge cases need care. In case 5, state is nulled before the loop when the flag already matches, so the write is skipped; I rename only the local and leave that check alone. In case 17, when the contact list is empty, no write happens. The test asserts the state object is identical afterwards, and that must keep passing with the new option type. In cases 2 and 6, the copy$default masks (1247 and 1263) and argument positions must not move. The renames must not shift any argument.

For tests, the existing ActionHandlerTest already covers the relevant behaviour, so it only needs its type references updated. profileFieldsAndDateHint should still show that writing a field while selectedDate equals the formatted default clears the hint. The contact test should still show that picking CategoryOption("home", "Home") sets the category to "home" and the text to "Home", and that an empty contact list leaves the state untouched. If these pass unchanged apart from the names, that shows the rename is purely cosmetic.